The radial gamepad composables don't match the rest of the virtual-pad settings code. The colour and size settings now hold colours as nullable hex strings rather than Compose Color values, so the text colour passed to the V1 and V2 pads no longer type-checks. The V2 pad also has to pick up position, size and button ratios from the touch-controller settings again. The pad screens need to compile and behave as before.

RadialGamePadViewV1 and RadialGamePadViewV2 take textColor as a State<Color>. The callers now produce a State<String?>, because VPadColorAndSize reads colours as nullable strings and sizes as nullable floats. So the parameter type here must become State<String?>. I will keep the nullability and not force a default at this boundary, since an unset colour is probably meaningful downstream. Wherever the value reaches the view, null still needs handling. I have to check that spot rather than assume it parses cleanly. Both event collectors use a `when` over Event with only a SelectDial branch. If Event has other subtypes, that `when` may not be exhaustive, so I am adding an empty else so other events are ignored explicitly and SelectDial still reaches callBack.

In the V2 AndroidView update block, view.apply(padSettings) looks like an extension taking the settings object. I will not depend on it. I will assign positionOffsetX/Y, ratioWidth/Height and ratioButtonWidth/Height on the view directly from TouchControllerSettingsManager.Settings, which makes clear exactly which fields are applied on every recomposition. A test should check that changing padSettings updates all six view properties, that a SelectDial event invokes callBack with its index, and that other events are ignored.